The stage state object keeps two of its components under misleading field names. The tama simulation, which owns the in-flight shells, drops and particles, is stored as `objects`, and the hit detector, which holds the boss targets and the timed shell effects, is stored as `trails`. Readers of the combat loop, the renderer, the HUD and the tests keep having to remember which vague name means which system. I want the field names on the stage state to say what they hold, everywhere they are read or assigned. Game behaviour should not change at all.

Right now StageControl builds a TamaSimulation and stores it in `state.objects`, then builds a HitDetector and stores it in `state.trails`. The same two fields are read again in the dispose path, where the atlases are freed, and in the firing code, which adds a new Particle to the simulation. Neither name fits. "objects" says nothing about shells or drops. "trails" suggests a visual effect, yet this component actually does collision checks, tracks the boss `targets` and runs the slow-time timer (`activeIndex`, `startTime`, `duration`). That mismatch is the whole problem. The logic is fine, but it is hard to read.

I'll rename the two public fields on StageActor to `tamaSimulation` and `hitDetector`, matching their types. The local variables in StageControl already use `tamaSimulation`, so that new name lines up with what the code itself already calls it. I considered adding accessor methods and leaving the old fields alone, but two names for the same thing would only spread the confusion. The fields are public and assigned directly, including in tests, so a straight rename is cleaner. I'll leave the local `bossManager` variable as it is, because it is scoped to this file and not part of the shared state.

Every reader has to move with the rename, or the build fails: MainScreen's input and particle loops, StageActor's draw, HudActor's icon lookup, TamaSimulation's hit checks, Bullet's slow-down check, and the HitDetectorTest and DesktopBattle2Test tests. Comments that mention the old names, like the steering note in MainScreen and the draw-mode comment in StageActor, should be updated too. Other files probably reference these fields as well, so I'll search the project for `.objects` and `.trails` on the state. No new test is needed, because behaviour is unchanged. The existing slow-shell test and the boss battle test should pass once they use the new names.